In the TabActivity-based VerticalTabHost, onCreate builds an instance of VerticalCommonWave with a bare `new` and then throws it away. The object does nothing useful, and an Activity should not be created directly like that. The intents for the four tabs are also named it, it2, it3 and it4, which makes it hard to tell which tab each one opens. Please remove the stray instance and make the tab setup readable. The tabs, their order, their labels and the activities they launch must stay exactly as they are.

Right now onCreate sets the content view and then runs `new VerticalCommonWave()` without keeping the result. After that it gets the tab host, reads category_array, and adds four tab specs. Each spec uses one entry of the array as both its tag and its indicator, and its content is an Intent for VerticalCommonWave, VerticaMathWave, VerticalWindowWave or VerticalOtherWave. The real tab content comes from the Intent passed to setContent, so the standalone instance plays no part in it. It is an Activity object that the framework never attaches, so it is dead code, and it is misleading because it suggests something depends on it. As far as I can tell its constructor has no side effects the tabs need, but I should glance at VerticalCommonWave to be sure.

I'll delete that line and rename the intents to commonIntent, mathIntent, windowIntent and otherIntent, matching the category comments above each block. I'm leaving the categoryStr indexing and the comment about needing four ordered entries alone. The odd class name VerticaMathWave is unclear, but renaming a class would reach beyond this file, so it stays. The FragmentActivity version of VerticalTabHost is getting the same treatment in initRadioGroup, where the loop variables become category and button.

The behaviour should not change at all. A quick check would confirm that four tabs still appear in the same order with the same labels, that each one opens the right activity, and that the printed current tab tag is still the first category.